The a0 bridge file only exposes R8's hash step today. The merged lazy-layout code also needs to reach LazyLayoutPrefetchState's internal prefetch handle provider, reading it, setting it, and clearing it when LazyLayout's DisposableEffect is disposed. Without that access the caller cannot compile, and the prefetch state could keep a stale provider after the layout leaves composition.

Right now the file holds one helper, q_2.c, which computes (hash + value) * factor. The lazy-layout callers need several Compose foundation types under short names: LazyLayoutPrefetchState, PrefetchHandleProvider, LazyLayoutItemContentFactory and PrefetchScheduler. They also need the prefetch state's prefetchHandleProvider as a readable and writable property. That member is internal to foundation, so I plan file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalFoundationApi. Another file already uses this approach for LegacyTextFieldState. Plain Kotlin access is preferable to reflection here because the member can be named directly once it is visible, which keeps typing and nullability intact. Reflection is only worth it for private fields such as the animation states.

For the dispose side I add a u_2(kind, owner) factory. It returns a DisposableEffectResult whose dispose() sets the owner's provider to null. It ignores kind for now, and only kind 1 is described. Callers of these aliases still need a check. A test should confirm that after disposal, reading c on the prefetch state gives null.